The IR screen code in package dev.ralvilia writes almost every reference out in full. Resources appear as dev.ralvilia.R.string.… and dev.ralvilia.R.drawable.…, and the launcher and wizard parameter types are written as androidx.activity.compose.ManagedActivityResultLauncher and dev.ralvilia.ir.RemoteWizard. That makes the composable noisy and hard to scan, and it doesn't match how the rest of the file already uses names like RemoteWizard. I want these references in their short form, with imports where needed, and no change at all in behaviour, strings or layout. A few sibling files have the same habit and should be tidied the same way.

Right now irScreenContent takes an open parameter typed as androidx.activity.compose.ManagedActivityResultLauncher<Array<String>, Uri?>, a qrImport parameter typed with the same fully qualified launcher but <ScanMode, String?>, and a wizard parameter typed dev.ralvilia.ir.RemoteWizard?. Further down in the same signature, candidates is already MutableState<RemoteWizard?>, and the body calls RemoteWizard(...) without a prefix. So RemoteWizard must already resolve through an import. The qualified form on wizard is just inconsistent. Every resource lookup in the body also spells out dev.ralvilia.R even though the file's package is dev.ralvilia. That covers HubIntro, HubHero, HubSection, ActionGrid labels, HubError, HubEmpty, the sort toggle and the edit icon's content description.

Nothing is broken; the cause is readability. Since the file declares package dev.ralvilia, R in that package resolves without any import, so the dev.ralvilia. prefix can go everywhere. For RemoteWizard the existing import already covers it, so I only shorten the parameter type. ManagedActivityResultLauncher is the one name that has no import yet. The file imports rememberLauncherForActivityResult from androidx.activity.compose, but not the launcher type, so I add an import for androidx.activity.compose.ManagedActivityResultLauncher next to BackHandler.

I considered a typealias for the two launcher types, since they appear as parameters. That would bring in a new name readers have to look up, and the two instances differ in their type arguments anyway, so a plain import is the smaller and clearer step. I also won't touch R imports, because an import of dev.ralvilia.R from inside dev.ralvilia would be redundant.

The edge case to watch is name shadowing. If another R or another ManagedActivityResultLauncher were already imported into this file, shortening the name could silently bind to the wrong class. For R, another module's R could shadow a different resource id and still compile. I need to check the import block for any other R or an android.R import before I strip the prefix. The same goes for the ManagedActivityResultLauncher import: it must not collide with anything. I also keep the resource names themselves identical, including voice_control_androidtv, ir_kicker, sort_recent/sort_manual and hub_archive/hub_infrared, so the user-visible strings and icons don't move.

The same cleanup applies in nearby files. ProximityPanel has a dev.ralvilia.R in its arm/disarm label, and that file apparently already resolves R unqualified. MeetingPanel uses androidx.compose.material3.Icon inline for its save and cancel buttons, so it needs an Icon import. RemoteDao is annotated @androidx.room.Dao, so it needs a Dao import alongside the Room imports it already has, Insert, OnConflictStrategy and Query. Changing the annotation to its short form keeps the same Room annotation, so the generated DAO should be unaffected.

There is no new behaviour to test. The real check is that the module compiles and that existing UI or screenshot tests for the IR screen, the proximity panel and the meeting panel still pass unchanged. If anything, a test could pin that the empty-state hero shows the add-remote strings and that the import action launches with the JSON, text and octet-stream MIME types. Both should be untouched by this.